The feed screen no longer builds against the updated analytics session and API response types. The Datadog session is now reached and queried differently, API responses are generic, and a failed category request's error is now typed more loosely. The feed view model and fragment should compile again and behave as before: consent is applied, readiness is reported, and category-fetch failures still reach the error callback.

FeedViewModel reaches the analytics session through DataDogAnalyticsProvider.getSession()?.get() and treats consentState, isDataDogEnabled and isConsentDialogNeeded as properties. The provider's surface has probably changed: it now offers an `instance` reference plus explicit getter and setter methods. So I route getSession() through `instance?.get()`, call setConsentState(it) inside the existing null-safe `let`, and call the two boolean methods. isSessionReady keeps comparing against true and false explicitly, so a missing session still counts as not ready. For FeedFragment, DsApiResponse now takes a type parameter, so the callback signatures move to DsApiResponse<*>? while keeping their bodies.

The category-fetch failure branch reads result.failure.dsApiResponse, which only compiles if failure's static type declares a dsApiResponse member, as DsError does. It is probably typed more broadly now, so I cast it to DsError, which needs the app.data.DsError import. That cast assumes every failure on this path really is a DsError, and I still need to check that. A test should cover a failed category fetch and confirm the error reaches `failure` and an empty DsApiResponse comes back. It should also cover isSessionReady with no session, and applySession with a null state.